The reviews adapter's list field and its setter are being renamed from "reviews" to "replies", and this reply item click listener still reads the old field. Tapping a reply row has to keep opening the reply page for the right review and user. It also has to compile once the rename lands.

Right now ReplyItemClickListener reaches into this.activity.reviewsAdapter.reviews twice. It takes the entry at paramInt - 1, because row 0 is the header, and casts it to TopicDeatilReplyEntity. From that entry it reads getReviewId() and getUserName(), then passes both to TopicReplyActivity.launch along with topicId, userId and topicTitle. The adapter is switching to replies as its field name, with setReplies and appendReplies as the mutators, and the other listeners and callbacks are moving to those names as well. So the only fix needed here is to read reviewsAdapter.replies. The index arithmetic, the cast and the surrounding try/catch stay as they are.

The header-tap case doesn't change. Index -1 still throws, and the catch still swallows it. The cast may be redundant if the list is typed, but I leave it alone to keep this a pure rename. I should check that no other class in the project still refers to reviewsAdapter.reviews. A useful test taps row 1 and asserts that launch receives the first reply's review id and user name.